The bottom tool bar still calls the old standard library helpers: null checks, color lookup, child-view lookup and the TabLayout tab methods. The sibling editor views (the detected-objects panel, the manual tools panel, the text editor dialog) are moving to the helper and TabLayout names the project actually provides, and this view has to follow so the editor builds and behaves consistently. It also carries three duplicate entry points (selectTool, setTool, getSelectedToolMode) that only forward to selectMode or return the mode, and these should go. What the bar does and shows must stay exactly the same.

Right now the BottomToolsView constructor checks context with Intrinsics.checkNotNullParameter. It sets the TabLayout to fixed mode, fill gravity and stretch indicator gravity, and takes the indicator color from ContextCompat.getColor. It then builds one tab per ToolMode by inflating bottom_item_tool_view and finding icon, label and title through ViewBindings.findChildViewById. Each finished tab goes in through newTab, setCustomView and addTab. Afterwards it selects the tab for the current mode with getTabAt and select, and only then attaches BottomToolsTabListener through addOnTabSelectedListener.

These calls no longer line up with what the rest of the editor is moving to. The sibling views already switch their null checks to k_2.f, their child lookups to m_2.c (id first, then parent), and their listener and binding calls to the names the project's classes expose. I make the same switch here. Null checks become k_2.f for the parameter and k_2.e for the expression value. Lookups become m_2.c(R.id.x, view). The color comes from d0.a_2.d_2.a(context, R.color.blue_100). On TabLayout, newTab becomes j(), addTab becomes b(tab), getTabAt becomes i(index), addOnTabSelectedListener becomes a(listener), and on the tab, setCustomView becomes b(root) and select becomes a(). The read of d0.a_2.a into a local before the color call looks odd and its purpose is unclear. I keep it so the color path matches how it is reached elsewhere. I'm mapping names one to one and leaving the control flow alone. Any reordering here would risk changing when the listener first hears about a selection.

The nested null checks with missingId stay as they are. missingId moves forward before each lookup, so a missing child is still reported by name. The label cast to ImageView and the visibility choice (0 when hasLabel, 8 otherwise) stay the same. One ordering matters and must survive: the starting tab is picked before the listener is attached, so the listener is not told about that initial choice. selectMode also keeps doing nothing when the ordinal has no matching tab, since i() can return null and the null check remains.

I'm removing selectTool, setTool and getSelectedToolMode. The two setters only forward to selectMode, and the getter returns this.mode. They were kept because other editor classes used those names. Those call sites still need a look: each needs to move to selectMode, and readers of the mode need another way to reach the current mode. I haven't confirmed what that is. I'd rather hunt the callers down than keep three names for one behaviour. I'm leaving setOnToolSelectedListener untouched.

Other files have to move in step. The sibling views are already switching to m_2.c, k_2 and the ci/qh function types. Whatever depends on BottomToolsTabListener or calls the removed methods has to compile against the new surface. I also need to check that TabLayout.Tab really exposes a() and b(View) with the meanings I'm using, because a wrong mapping would fail quietly, for example a() doing something other than selecting.

A test should construct the view and check three things: there is one tab per ToolMode in enum order, each tab's title and icon come from its ToolMode, and the label is visible only when hasLabel is set. It should also check that the tab for the starting mode is selected and that the tool-selected listener was not called during construction. Calling selectMode for each mode should then select the tab at that ordinal. Finally, a layout missing icon, label or title should still throw with the name of that resource.